In MultipleRenewalIndex, the default renewal options are held in variables named m1 through m5. These names say nothing about which option each one holds. The same problem shows up elsewhere as single-letter or misspelled names. I want the defaults renamed so each variable says what period it represents. The list's contents, order and behaviour should stay exactly as they are, so the code is easier to read and maintain.

When there is no extra, or an empty one, the else branch saves five MultipleRenewalBill entries through MultipleRenewalBill.save. They are "Beli 2 Bulan", "Beli 3 Bulan", "Beli 6 Bulan", "Beli 9 Bulan" and "Beli 12 Bulan", with periods 2, 3, 6, 9 and 12 and an empty third argument. Each one is added to renewals in that order. The only problem is the names m1 to m5. They hint at one-to-five months, which is not what the entries hold, so a reader has to check the arguments to learn what each one is. I am naming them by period: twoMonths, threeMonths, sixMonths, nineMonths, twelveMonths.

I could fold the saves straight into renewals.add and drop the variables, or build the list in a loop over the periods. Either would change the code's shape more than a rename needs to, so I am only renaming. The save arguments and the add order stay the same, so the existing comment about order still holds. The same kind of cleanup is happening in the adapters and presenters. A test only needs to confirm that the five defaults still appear in renewals, in the same order, with the same titles and periods.